Several names in the ad loading code mislead readers. A local in the banner ad loader is called fromMarket even though it holds the developer name that is sent as "dev_name". It should be named for what it holds, so that maintainers do not misread the request. Behaviour must not change.

In AdLoaderTask's background work, a form request is built from name/value pairs. The value from Util.getDeveloperName(adBannerView.context) goes into a local called fromMarket and is sent under the key "dev_name". The name suggests a market or install-source check, but the value is a developer name. That is misleading, and it probably dates from an earlier use of the variable. I am renaming it to developerName to match the method and the request key. I am leaving the key, the "+ \"\"" string concatenation and the order of the pairs exactly as they are.

This is one of several naming cleanups. In AdIconBroadcastReceiver, the adBannerView field becomes adIconView. In FullImageDialog, mIvDrawable, which is really a path, becomes mFilePath. Nothing changes at runtime. A test could capture the posted entity and check that dev_name still carries Util.getDeveloperName's value, alongside add_id and package_name.